The follow-up doctor timing list has two problems. Every adapter instance reports selections through whichever activity and listener were constructed last, so an earlier list can notify the wrong screen. Unavailable time slots also don't set their own text colour, so on a recycled row the text can be hard to read against the red background.

The adapter currently declares mActivity and selectedString as static. Each constructor call overwrites them, so all live instances share the activity and GetSelectedString listener from the most recent construction. If two of these adapters exist at once, or an old one outlives its screen, clicks on one list go to another screen's listener. The static field can also keep a finished activity referenced. Making both plain instance fields ties each adapter to its own constructor arguments. Nothing else in the file appears to need changing for that, but I still need to check whether any code reaches these fields statically.

In onBindViewHolder, the branch for rows where isIsAvailable() is false disables tvTiming and paints it md_red_400, but leaves the text colour alone. Rows are recycled, so an unavailable row can inherit the colour that the available or selected path set earlier. I'll set md_grey_900 explicitly in that branch so the unavailable state fully defines its own look.

Tests should check two things. First, two adapters built with different listeners each call only their own. Second, a recycled row bound to an unavailable timing ends up disabled, red, with grey_900 text.